Listening to a book in the reader currently uses the phone's built-in system text-to-speech, so the voice the user picks in the listen panel has no effect. The app ships and downloads its own voice package, with a voice per speaker, yet reading aloud ignores it. Reading aloud should use the app's speech engine with the chosen speaker's model from that package. Changing the speaker mid-chapter should take effect at once and re-read the current paragraph. The speed setting should still apply. Otherwise the downloadable voices are pointless, and the sound varies from device to device.

Today `BaseReadAloudService` creates an Android `TextToSpeech` in `onCreate` and waits for `onInit`. Until the engine is ready it keeps `ttsReady` and `pendingSpeak` flags. It splits the current chapter's layout text into non-blank lines, stored as (start offset, text) pairs. It speaks each one with `QUEUE_FLUSH` and an id of the form `readAloud_<index>`. On each utterance's done or error callback it advances `nowIndex`. When the chapter runs out it moves to the next chapter. The speaker that `SPUtil.setTtsSound` stores is never read anywhere in this path, and that is why choosing a voice does nothing.

I want to swap the engine for the Baidu `SpeechSynthesizer` in offline mode. Before `initTts(TtsMode.OFFLINE)` I set its text and speech model files from `OnlineResource(this, SPUtil.getTTSSound())`. I build that resource inside `runCatching`, so a speaker without a model, such as Cantonese, yields null and the engine keeps its defaults and doesn't crash. As I understand the SDK, initialisation is synchronous: a non-zero result means failure, and then I call `stopSelf()`. That lets the readiness flags and the pending-speak queue go away. I could keep the system TTS and try to map speakers onto system voices, but the package models are what the user downloads, so the app's own engine is the straightforward route.

The service implements `SpeechSynthesizerListener`. `onSpeechStart` posts `followPage`. `onSpeechFinish` advances only when not paused and the id matches the current index, so a stale finish after a stop or a re-speak can't skip a paragraph. I treat `onError` carrying an utterance id like a finish, so one bad paragraph is skipped, just as the old `onError` did. An error with no id I treat as the engine being unusable, and I stop the service. The new engine has no flush argument on `speak`, so I call `engine?.stop()` at the start of `ACTION_PLAY` so a new start position doesn't overlap audio that is still playing.

Paragraph preparation moves to `SpeakBagsTTS` and `MySpeechSynthesizeBag`. A line becomes a paragraph only if `bag.setText(line.trim())` returns 0. That also takes over the old blank-line filter. I keep the line start offsets in a parallel `starts` list so `followPage` and the starting `nowIndex` still work. Each bag's `utteranceId` comes from its index in the list, which keeps the ids matching `nowIndex`. Speed now goes through `PARAM_SPEED` as the raw `AppConfig.ttsSpeechRate` string, at init and in `upRate`. The old `(rate + 5) / 10f` mapping belongs to the system TTS and doesn't carry over. `onDestroy` calls `release()` on the engine.

For changing the voice while reading, I add a `upTtsVoice` action. It stops the engine, calls `loadModel` with the new speaker's files and speaks `nowIndex` again. `ReadAloud.upTtsVoice` sends it only when the service is running, and the activity's choose-sound listener calls it right after saving the speaker. For a speaker without a model the action does nothing and the current voice carries on. Whether `SpeechSynthesizer.getInstance()` hands out a shared singleton across service restarts still needs a look, because `release` happens on destroy.

The reading tests need the voice package installed before they listen, otherwise init has no model to load. A test should check that listening without the package opens the download dialog. It should also check that, once the package is downloaded and listening starts, the chosen speaker's model files reach the engine. Pause, resume and stop should keep working, and so should the sleep timer. The paragraph index should advance only on the matching utterance id.